The autofill callback, and the editor code around it, use names that hide what things are. The text field's value-plus-selection object is called a generic "event", the dialog state is typed as an action handler, and the holder's start callback is called a dispatcher. This makes the editing path hard to follow and easy to misuse. The wanted outcome is accurate, consistent names with no change in behaviour.

Today, when autofill is enabled and `autofillState.holder.dialogState` is present, the callback builds two edit steps (a `DefaultFormatter` and a `TextFormatter` over `textValue3` with 1). It applies them through `scope.applyEdits`, submits the result to the dialog state with a null first argument, and dispatches it. Otherwise it reads the snapshot's text and selection and works out `length` as the inserted text's length plus `newStart`. It packs a collapsed cursor at that spot and dispatches a new value with code 4. The logic is sound. The trouble is the vocabulary: `Event` is really an editor value holding annotated text and a selection, `ActionHandler` is really popup state, `EditCommand` is one edit step, and the holder's `dispatcher` is its start action.

I'm renaming the types to `EditorValue`, `PopupState`, `EditStep` and `HolderCallback`. The field becomes `startAction`, and the range helper becomes `TextRanges.pack`. Control flow and the return values stay as they are: false when disabled, true otherwise. The same renames have to reach every signature that takes these types, such as `TransitionListener`, `KeyEventFactory` and `ButtonContentRenderer`, and every reader of `StateHolder3`'s old field still needs a look. A test should pin down that autofill inserts the text and leaves the cursor collapsed right after it, on both the popup and non-popup paths.